In ReaderSuitePresentationsManager, the local variable that captures the current WebSync client for the connect callbacks is named with the m_ prefix, which marks fields here. It reads like a second field, so the staleness check looks like it compares two fields. The local should get a clear, descriptive name, with no change in behaviour.

Just before the callbacks are registered, the code copies m_webSyncClient into a final local called m_instance. The success callback, a second callback after it, and a third one nested one level out each lock on ReaderSuitePresentationsManager.this. Each then returns early when m_webSyncClient no longer equals that captured value. The comment above explains the intent: ignore callbacks from a client that has since been disconnected or replaced. The m_ prefix belongs to fields in this class, so "m_webSyncClient != m_instance" looks like a comparison of two members. That hides the fact that one side is a snapshot taken when the callbacks were registered.

I'll rename the local to registeredClient, which says what it holds, and update all three comparisons to use it. I'm only renaming a local, so the identity check, the synchronization and the early returns stay exactly as they are. Nothing outside this method refers to the local. A successful build is the main check. Any existing test of stale-client callbacks should still pass without changes.